The unit tests for LectorBiblia build the service under Robolectric but never destroy it when a test ends. A created service stays alive, along with whatever it holds, and can leak into later tests that run in the same process. This matters more now that other tests drive the reader through the web bridge. Each test should leave no live reader behind.

Today the setup builds the service with Robolectric.buildService(LectorBiblia.class).create().get() and keeps only the instance, so nothing is left to tear it down with. The @After method only clears LectorBiblia.oyente. The service stays created, and onDestroy never runs. Whatever it sets up in onCreate, probably the TextToSpeech engine and any static handle such as LectorBiblia.vivo, which the new bridge test reads, then outlives the test. A later test that checks the last engine instance or the live reader could pick up the stale one.

I'll keep the ServiceController in a field and take the instance from it with get(). In soltar I'll call servicio.destroy() after nulling the listener, so the teardown goes through the real lifecycle. Calling l.onDestroy() by hand would skip Robolectric's bookkeeping. Some tests probably make the reader stop itself, and onDestroy then runs once on top of that, so its cleanup should cope with an engine that is already stopped. That still needs a look. There is nothing new to assert here. The point is that the existing reader tests still pass with destroy in teardown, and that no later test sees a reader left over from an earlier one.